Equality and null checks throughout the code base go through a local helper, ObjectChecks, when the standard Kotlin runtime already provides the same checks. The goal is for all these call sites, including the default-policy check in rememberPolicy, to use the standard runtime helpers so there is one consistent source for these checks.

Today rememberPolicy in VerticalLayoutPolicies decides whether to hand out the shared default policy by calling ObjectChecks.areEqual twice: once for the arrangement against Arrangements.top() and once for the alignment against Alignments.Defaults.start(). Only when both match does it take the default branch, which has its own group key 346089448. The same helper turns up in many equals methods, the insets observer, the token listener, and constructor null checks through checkNotNull. I am switching every one of these to kotlin.jvm.internal.Intrinsics instead of keeping the wrapper. Each file just needs the import and the call renamed. The logic does not change.

The risk is in behaviour. Intrinsics.areEqual is null-safe and falls back to equals, so it probably matches the helper. I still need to confirm that ObjectChecks did not treat null differently, since lastInsets starts as null and the token listener compares a possibly null status. A test should pin down that rememberPolicy returns the shared default only when both arguments match their defaults.